The privacy/onboarding splash screen no longer builds. It still points at helpers and members under names that the rest of the app has moved away from: the notification-granted and shine-wait jobs, the log tag type, the permission utility and its overlay check, the database executor fields, the Adjust singleton accessor, and the overlay-permission screen's callback. The screen should compile against the current helper layer and behave exactly as before. That covers the overlay-permission guide, the notification grant tracking, the pause and resume tagging, Adjust initialisation on agree, and the fade-out between guide steps.

PrivacyGuideActivity still imports guide.NotificationGrantedJob, guide.ShineLayoutWaitJob, logging.LogText and permission.PermissionUtils. It also uses members that now have other names: DatabaseExecutors.current and initial, AdjustInitializer.instance, PermissionUtils.isOverlayGranted and OverlayPermInvisibleMan.callback. The surrounding code has settled on the app.* packages. PermissionUtils now lives in app.permission and exposes canDrawOverlays, which wraps Settings.canDrawOverlays on BibleApplication.instance. Tags are built with app.keepalive.TagSupplier, as OSDispatchActivity already does with TagSupplier(9). The new SplashBackCallback calls ignoreTag(GuideOverlayAction(owner, 8), TagSupplier(15)). The activity has to follow those names, or it will not compile at all.

I could put small shims back under the old packages, such as a LogText alias or an isOverlayGranted forwarder. I am not doing that. The other files already use the new names, and a second set of names for the same helpers would only let the two drift apart. So I rename in place. LogText(n) becomes TagSupplier(n) with the same numbers: 13 and 15 in onDestroy, 14 and 15 when opening the overlay permission screen, and GuideOverlayAction kinds 6 and 7 paired with 15 in onPause and onResume. The permission checks in updateGuideUi and in the branch that picks the overlay guide or the privacy panel become canDrawOverlays(), and the conditions stay as they are. The executor setup becomes sharedExecutor = executor. The Adjust calls go through INSTANCE with the same "agree_click" and "overlay_guide1" arguments. The overlay screen's callback is now permissionCallback, and I still assign it before startActivity, because the permission screen may report back straight away.

The notification grant path used to launch NotificationGrantedJob(2, null) in lifecycleScope. I will call newUserTrackingCoroutine() from app.guide inside lifecycleScope.launch instead. That keeps it tied to the activity's lifecycle, in the same way GuideOverlayAction now launches NewUserTracker.reportOverlayPermission(). I still need to check that newUserTrackingCoroutine reports the same event the old job did. I should not assume that it does.

There is one type change. GuideOverlayAction is a () -> Any, and its routing passes GuideOverlayAction(activity, 4) and GuideOverlayAction(activity, 5) as the end callback of fadeOutGuide. With onEnd typed as () -> Unit, that call does not type-check. Widening the parameter to () -> Any fixes it, and any lambda already passed in still fits, since Unit is an Any. OSDispatchActivity made the same widening on animateProgress's onEnd. The body of fadeOutGuide keeps cancelling any running fade and clearing animatorSet first. ShineLayoutWaitJob only moves to app.guide; how it is used does not change.

On edge cases, canDrawOverlays reads BibleApplication.instance, so it relies on the application instance already being set when updateGuideUi or the guide branch runs. That should hold for an activity, but it is worth a look. onResume still moves the guide forward only when guideStep is 1. The overlay routing in GuideOverlayAction now calls updateGuideUi rather than the older step helpers, so the activity's updateGuideUi needs to cope with being called from the fade end callbacks at steps 2 and 3.

A test should check these points. The overlay guide appears only when canDrawOverlays is false and the float window switch is on, and every other case goes to the privacy panel. onPause and onResume pass kinds 6 and 7 together with tag 15. openOverlayPermission sets permissionCallback before it starts OverlayPermInvisibleMan. A notification grant records "noti_perm_grant_got" with flag "splash" and starts the tracking coroutine. fadeOutGuide calls the GuideOverlayAction end callback once the fade finishes.